The blocking retry policy misbehaves once more than one instance exists, or once a thread waits more than once. Its waiter count is shared by every instance, so a notification on one instance posts copies for threads waiting on other instances. Those copies are left sitting in its own queue. Worse, after a thread finishes one wait, any later wait on that thread is refused as a duplicate. Each instance should count only its own waiters, and a thread should be able to wait again after an earlier wait ends.

Right now `waiterCount` is a static `AtomicInteger`, while `eventQueue` belongs to each instance. `notifyEvent` posts as many copies into this instance's queue as the shared count says. Waiters on other instances inflate that number, so the extra copies pile up in a queue no one is waiting on. A later waiter then consumes them as if they were fresh events. Making `waiterCount` an instance field ties the count to the queue it drives, and that is the smallest fix. I also rewrite the field's comment to match.

The second problem is `currentWork`, a static `ThreadLocal<WorkArgs>`. The wait refuses a thread that already has WorkArgs set, yet nothing ever clears them. So a thread's first completed wait permanently blocks every later one. The guard itself is fine, because its job is to stop a thread from waiting twice at once. What it needs is cleanup at each point where the wait ends. I call `currentWork.remove()` next to each `waiterCount.decrementAndGet()`. That covers the finish signal (`1 << 10`), the matching-event return, and the 10 s timeout. Pairing them this way keeps the two bookkeeping steps from drifting apart. I leave the duplicate-refusal path alone, because the WorkArgs there belong to the wait still in progress. I also update the comment on the guard to say when the WorkArgs are cleared.

Tests should cover three things. With waiters on instance A, a notify on instance B must put no extra entries into B's queue. One thread must be able to wait, finish, and wait again after each of the three exits. A second concurrent wait on the same thread must still be refused.